The tracker Dagger module does not compile. Each provider function's @JvmName value is meant to include a literal "$PlayPlex_androidRelease" suffix, but Kotlin reads the dollar sign as the start of a string template and tries to resolve PlayPlex_androidRelease as a reference. The JVM names must stay exactly as written, including the dollar sign, so the module builds and callers that rely on those names keep working.

In TrackerModule, provideMixPanelRepository, provideMixPanelSettings, provideSeriesPlayedEpisodesReport and provideThirdPartySdkInitializer each carry a @JvmName whose string contains "$PlayPlex_androidRelease". In a Kotlin string literal, a dollar sign followed by an identifier is template interpolation. The compiler therefore looks for a symbol named PlayPlex_androidRelease, which probably does not exist, and fails. Even if it did exist, the annotation argument would not be the intended constant text. Why the names use this suffix is unclear. The intent is a literal JVM name, so I escape each dollar as \$ and leave the rest of every string, the @Provides and @Singleton annotations, and the function bodies as they are.

I could write ${'$'} instead, but \$ is shorter and easier to read. I could drop @JvmName entirely, but these functions are internal, so their JVM names would change. Generated Dagger code or Java callers may depend on the current names, so I keep them. The same unescaped pattern probably appears in other modules and still needs a look. A test, or at minimum a successful build, should confirm that the compiled methods carry the literal suffix, for example by checking the declared method names through reflection.